If the ad view is disposed while its icon and big image are still loading, the bitmaps that arrive later are never released and stay in memory. The looping shine animation on the big-image layout also restarts from a shared field, so if that field changes or is cleared, the loop can break or replay the wrong animation. Loaded images should be freed when the view is already gone, and the big-image shine should keep replaying its own animation.

In the image-loading callback, when the load finishes and the view is still live, it sets isSuccess and starts the light animation. In the other case of that check, which is probably when dispose has already run, nothing happens, so iconBitmap and bigImageBitmap keep holding decoded bitmaps that nothing will ever show or free. I'll add an else branch that recycles each bitmap and then nulls both fields. Either one may be null if its load failed, or already recycled, so I check for null and isRecycled before each recycle. isSuccess stays false in that path, so callers that read getIsSuccess still never treat the view as ready.

In the big-image branch of startLightTranslateAnimation, the code assigns a new TranslateAnimation to the lightAnimation field, and onAnimationEnd restarts whatever lightAnimation holds at that moment. If another branch or a later call reassigns the field, or dispose clears it, the loop picks up the wrong instance or a null one. I'll build the animation as a final local and have the listener restart that local, so each loop stays tied to its own animation. The catch is that anything relying on the field to stop this loop no longer reaches it. I still need to check how dispose stops it, probably through lightView.clearAnimation. A test should dispose during loading and then finish the load, and check that both bitmaps are recycled and null and that isSuccess is false. It should also check that the big-image shine keeps looping after lightAnimation is reassigned, and that it stops on dispose.